Rotating the phone, or anything else that recreates the main screen, leaves the dashboard broken: the tiles stop updating because the new screen never wires up its fragments. The old screen also keeps its periodic timers running after it is destroyed. A few other rough edges show up in the same area: a station that is already known but advertises again, a connection callback for a device that is not in the list, and a retry with no active device. The screen should survive recreation cleanly, showing live readings without leaking work from the previous instance.

In onCreate, setDefaultFragment is only called when savedInstanceState is null. After a rotation the fragments are restored by the system, but the fields on the new MainActivity that point at them stay null, so nothing updates the dashboard. I'll call setDefaultFragment unconditionally, with a comment saying why. Rather than looking the restored fragments up by tag, I'll reuse the existing setup path, which is simpler. I still need to check that setDefaultFragment doesn't create duplicate fragments on top of the restored ones. onDestroy closes the db but leaves _2Hz_Check, _5Min_ReadHandler and handlerRetry with their runnables pending, so the dead activity keeps ticking. I'll remove those callbacks before super.onDestroy.

Some smaller hazards sit nearby. The advertise handler clears bAddNew every time, so an already-known station advertising would cancel adding a new one. I'll clear it only when findDeviceByAddr returns null. The connected handler dereferences findDeviceByAddr without a null check, so an unknown address would crash it. I'll return early in that case. runnable_Retry reads app.ActiveDevice.nStatus even when ActiveDevice may be null, so I'll treat null like "not online" and hide ConnectWaitView. The cursor in the loading loop is never closed, and I'll close it after the loop.

A Robolectric test should start with one station, run, recreate the controller, and run again. It should assert that the temperature tile on the new activity shows the reading, for example "21.5 ℃" for a value of 215. It should also assert that the old activity's 2 Hz and 5-minute handlers no longer hold their runnables.